A lecture downloaded on the course screen and then played from the download box shows no subtitles, and its bookmarks and index are lost too. The download keeps only the video, so the box's play link has nothing to pass on. The player's own test hides this because it feeds the player a hand-written download link that already points at a local subtitles file. I want a downloaded lecture to keep its subtitles, bookmarks and index, and to play from the box with them. I also want a test that follows the real path: download on the course screen, play from the box, see the subtitles.

Today the player test class has a test, playsDownloadedFileWithItsSubtitles, that builds a download-play link by hand. It uses a file mrl for the stub lecture-a.mp4 and a subtitles-list entry whose subtitles-path is the absolute path of the stub lecture-a.smi. It then checks the title, the length "00:00:06", and, after 2500 ms, the subtitle line. That proves the player can show subtitles from such a link. It does not prove that anything in the app ever produces one. The download box's own test only checks the link's host, mrl and file-id. So the gap sits between the download and the link: the file_info row has no place to keep the subtitles, bookmark or index lists, and the lecture fragment cannot hand them on.

The storage fix belongs in ContentsDatabase2. It gets subtitles_list, bookmark_list and index_list columns kept as JSON, and deleting a row also removes the subtitles files saved with it. ZoonPlayerLectureFragment then puts those lists into the download link. With that in place, the hand-built link test is the wrong place to check subtitles. It would keep passing even if the download dropped them. I would rather drop it and write one test in DownloadBoxTest that walks the real path. It logs in, opens the course from MyClassTest, selects the first lecture in the right menu, downloads it and confirms the dialog. Then it opens the box, taps the course and the lecture, takes the started intent, launches the player from it, plays and idles 2500 ms. To reach the course screen from there, MyClassTest.logIn has to become static and fetch the application itself.

The player test class already knows how to start the player properly. It fakes the surface callbacks, drives the lifecycle, waits out loading, and handles the continue-from dialog. I don't want that copied into the box test, so I am exposing it. A public static launch(Intent) returns the ActivityController, so the box test can add it to its own controllers for teardown. A public static playFromStart(activity) holds the waiting part. wavMillis becomes public so the box test can register the media length for the served mrl with ShadowMediaPlayer.

Manifest routing moves as well. Right now link() calls resolved() itself. But the intent the box hands over arrives unresolved, and it must go through the manifest just like a lecture-screen link. So launch resolves whatever intent it gets, and link() returns the plain parsed intent. The private start and play keep their shapes and simply call through. I keep the doc comments accurate: the routing remark moves onto launch, and the "plays from the start" remark moves onto playFromStart.

There are some edge cases to watch. The box's mrl is served over the local http port, not a file URI, so the media info has to be registered under that exact data source. The box test calls MediaPlayer2Activity.setContentsData(null) before launching, probably to clear player state left over from earlier tests; that still needs a check. The imports that only the removed test used (Context, URLEncoder, JSONArray, JSONObject) go away.

The new test should pin down three things. The link's mrl and file-id must match the downloaded row. After playing from the start and idling past the first cue, the player should show the lecture's subtitle line. The files stored with a row should also be gone once that row is deleted.